The avatar picker's row renderers for icons and gallery images are awkward to use. They are objects that pose as composable lambdas, and their click listener is nullable even though a picked icon or image must always be reported. They are built around a list of rows plus an index, so showing one row means wrapping it in a list by hand. The image cells also need to follow the shared image component's parameter names, `path` and `hint`. The picker should render colours, icons, the gallery header and image rows through simple composables that require a listener. What the user sees and taps must stay the same.

`IconItemContent` and `ImageItemContent` each end with a call to the shared image composable, passing `file` and `contentDescription`. Those names probably no longer match, because the component elsewhere is moving to `path` and `hint`. I'm only renaming the arguments here: the URL still comes from `item.urlOriginal.toString()` and the description stays empty. `IconsRowItemContent` and `ImagesRowItemContent` are changing as well. They stop implementing `@Composable LazyItemScope.(Int) -> Unit`, get an `operator fun invoke(scope, index)`, and take a non-null `(AvatarSaveParamsObjectModel) -> Unit`. Once they are no longer function types, this file can't hand them straight to a lazy list as item content. They need an explicit call site.

One option is to go back to lambdas at each `item {}` in the `LazyColumn`. I'd rather add small private composables that keep the wrapping in one place. `iconRowContent` and `imageRowContent` are `LazyItemScope` extensions. They wrap the single row in `listOf(...)`, call the class with `this` and index 0, and so keep the classes' list-plus-index shape without making callers think about it. `colorsRowContent` builds `IconsAndColorsItem` with `rememberUpdatedState(colors)`, so the item reads the latest list through a `State`. `galleryHeaderContent` invokes `GalleryHeaderItem` for a `MainGalleriesModel`. That type is why the new import is needed, along with `LazyItemScope` and `rememberUpdatedState`.

Index 0 is always valid here because each helper builds a one-element outer list, so it can't go out of bounds. It does mean a caller who has several rows calls the helper once per row rather than passing the whole grid. Making the listener non-null changes the contract: each call site has to supply a real listener instead of null. Those call sites still need a look, and so does whether the list-building code calls these helpers yet.

A test should check that tapping an icon cell reports an `AvatarSaveParamsObjectModel` built from that icon and the current avatar, and that tapping an image cell reports that gallery item. It should confirm that a colour list updated after the first composition is what the colours row shows. It should also check that image cells still load from `urlOriginal`.